The socket packet helper lets any caller change receive and send timeout settings at any time, even while a connection is live, so the timeout behaviour can shift mid-session. These settings should be fixed once the helper is configured, leaving only the read accessors public.

Right now SocketPacketHelper has public fluent setters for receiveTimeoutEnabled, receiveTimeout, sendTimeoutEnabled and sendTimeout. Each one returns this, so a caller can flip them on an instance that is already in use. Anything reading isReceiveTimeoutEnabled or getSendTimeout during I/O can then see different values from one call to the next. I want these to be read-only from the outside. The getters stay exactly as they are; the four setters go away.

That means the values have to be supplied some other way, probably when the helper is constructed or through a builder. Whether the fields can also become final depends on how they get populated, and that still needs a look. I could keep the setters and guard them with a "frozen" flag, but that only defers the error to runtime. Deleting them makes misuse fail at compile time. Every caller of these setters elsewhere has to move to the new configuration path. A test should build a helper with explicit timeout values and check that each getter returns them unchanged.